The string-based transliteration helper inside MainActivityT is hard to read because its parameters carry unclear names. The constructor takes a string called `vat`. `afterText` takes `e` for the current prefix and `inputText1` for the full input. `e` looks like an Editable or an exception, which is confusing next to the near-identical EditTextWatcher logic. I want these parameters renamed so the code says what each string is: the whole input, and the text fed so far. Behaviour must not change at all. The conversion result and the moment state is reset after the last prefix should stay exactly as they are.

The Transliterator constructor takes a string and passes it straight to `after`. `afterText` receives two strings. The first is the prefix being processed: it sets `length` and `engText`, supplies the last character for `keySpecial` and `key`, and builds `strSub`. The second is the complete input, and it is used only in the final check that calls `clear()` once the prefix equals the whole text. The names `vat`, `e` and `inputText1` say none of this. `e` is especially misleading because the doc comment compares the method to `afterTextChanged`, where the argument really is an Editable. That makes `e.toString()` look like a needed conversion rather than a no-op on a String.

I'll rename the constructor parameter to `inputText`, and in `afterText` rename `e` to `text` and `inputText1` to `inputText`. I'm keeping the method signature and its positional order as they are, so callers of `afterText` and the constructor need no change. Only the parameter names change, not the arity or types. I considered also removing the redundant `.toString()` calls on the String. I'll leave them for now, so this stays a pure rename with no chance of a behaviour change.

Before renaming `inputText1` to `inputText`, I need to check for shadowing. If the class has a field called `inputText`, or if `after` relies on a field by that name, the new parameter would hide it inside `afterText`. I'll have to look at how `after` and any field declarations are written. Inside `afterText`, every use of the old name was a parameter reference, so the rename keeps the same binding there. I also need to catch every occurrence of `e` in the method body: the two `charAt` calls, `strSub`, `engText`, `length` and the final `equals`. A missed one would fail to compile, which is at least loud.

No other code should need updating. A useful test feeds a few representative strings, including ones ending in non-letter characters and ones with two-character keys, through the constructor. It should assert that the output text matches what it was before the rename and that state is cleared after the final prefix.